The invoice form used on the seller's order detail screen breaks when Android recreates it, for example after a rotation or a restore from the background. The fragment can only be built with an invoice passed in, so the system cannot rebuild it. When it is rebuilt, the form should come back with no invoice attached. The backend's invoice settings should still apply, and collecting from it must give nothing, even if the user types a title. The goal is to avoid a crash and to avoid handing back an invoice the screen no longer holds.

MInvoiceEditFragment has only a constructor that takes an MInvoiceInfo and keeps it by reference. The FragmentManager re-instantiates fragments through a public no-argument constructor. Without one, recreation fails. I want that constructor to exist and to mean "the system rebuilt this, there is no invoice". I will not try to persist the invoice into the arguments bundle. The instance is shared by reference with the caller, and collectInvoice mutates it in place, so a deserialized copy would silently break that contract. An empty form that yields nothing is the honest result.

There is a second problem in the view setup. The checks against orderSet's plain and added-tax settings, including the later `invoiceInfo == null` branch that disables check2 and check3, sit inside the block that only runs when an invoice exists. With a null invoice, the backend's switches were never applied, and that null branch could never run. I will close the invoice-only block right after the preselection of the invoice type. The visibility checks and the enable/disable logic then run in every case. There is also an edge case to handle. A stored invoice type can preselect a row that the backend hides. When that happens, I will fall back to the first option by clicking check1Layout, so a hidden choice cannot stay selected.

orderSet probably comes from MHomeActivity.systemInfo, so the test has to sign in as a seller and wait for that to load. The test will put the fragment in a plain FragmentActivity and recreate the host. It then types a title into invoice_title_et and asserts that collectInvoice returns null. I still need to confirm that collectInvoice returns null whenever invoiceInfo is null, rather than reading the fields.